ArticleFragment refers to the support library through short, unclear names: it extends `l`, overrides three methods all called `a`, and calls `g`, `i` and `b`. The same naming runs through the pager adapter, the fragment helper, the settings screen and the search adapter. This is hard to read, and the code does not line up with the published support library API. It should build against that library, its overrides should be the framework callbacks they are meant to be, and an article page should keep behaving as it does now: it opens on the requested section and its heading follows the text-size preference.

Today ArticleFragment extends `l` and overrides three methods named `a`, which differ only by their parameters. One takes a LayoutInflater, a container and a Bundle, one takes a Bundle, and one takes a View and a Bundle. By shape these are onCreateView, onCreate and onViewCreated. The class also calls `g(args)`, `g()`, `i()` and `layoutManager.b(sectionPosition, 0)`. From context these mean setArguments, getArguments, getContext and LinearLayoutManager's scrollToPositionWithOffset. Nothing in these names says what they are. Against the real android.support.v4.app.Fragment API the `@Override` annotations would not match anything, so the class probably does not compile. Even if it did, the lifecycle methods would never be called.

I plan to rename each use to its public support-library name and change the import from `android.support.v4.b.l` to `android.support.v4.app.Fragment`. I am not adding thin wrapper methods or keeping the short names behind an alias. A wrapper would keep two names for the same thing, and the overridden callbacks have to carry the framework's names anyway. A straight rename keeps the logic as it is: the same argument keys, the same fallback to position 0 when arguments are missing, and the same order of work in onViewCreated. newInstance will return `Fragment`, and its caller in the pager adapter, which now returns `l`, will expect that type once it is renamed too.

A few edge cases stay as they are and I am not changing them. When getArguments returns null, both positions stay at 0, as the existing comment says. articlePosition is still used as an index into Constitution.articles with no range check. That is outside this rename, and I leave it for separate work rather than treating it as intended. getContext is called from onViewCreated, where the fragment should be attached, so a null there is unlikely. The settings fragment already guards its own call with a null check.

This cannot be done in one file. The pager adapter, FragmentUtil, SettingsFragment and SearchAdapter use the same short names for FragmentManager, FragmentStatePagerAdapter, PreferenceFragmentCompat, RecyclerView.Adapter, ViewHolder and so on. They all have to move together, or the types will no longer agree across files. Some comments still refer to the old short names, such as the note about `q()` and `r()` in the settings fragment and the mention of `c()` in SearchAdapter. Those probably need rewording in terms of onResume, onPause and getItemViewType. Any activity or other class still using `android.support.v4.b` also needs a look.

A test should check that newInstance stores both positions in the arguments bundle under the expected keys. It should check that a fragment built from it, when hosted, shows the chosen article's subtitle or falls back to its title. It should also check that the list scrolls so the requested section is at the top. A fragment with no arguments should show the first article from its first section. The heading text size should equal the value from TextSizePrefs.getArticleTextSize.